The shared task runnable still carries branches that belong to library internals: an activity-executor posting (kind 28), a font-request result delivery (kind 10), and a catch-all default that performs a set-once provider assignment. Nothing in the app creates those kinds, yet they keep library types tied to our dispatcher. Several remaining branches also refer to fields and classes under stale names. The wanted outcome is a dispatcher that holds only the app's own roles, with the dead roles kept out of the build, and with the surviving branches using the current names of their targets.

Right now `TaskRunnable.run()` switches on `kind` and casts `receiver` and `argument` per case. Three branches serve library code rather than the app. Case 28 casts the receiver to an androidx `ComponentActivity` and hands an `ActivityTask` to `a_3`. Case 10 passes a `Payload` to a `ResultConsumer`. The `default` branch treats any unmatched kind as a `LazyProvider`. It assigns the delegate once under the provider's lock, clears `pendingHandler`, and otherwise calls `Checks.illegalState("provide() can be called only once.")`. No constructor call in the project uses these kinds, so these branches are dead weight that keeps those library types linked to our dispatcher.

I want to keep that code where it can still be read, not just delete it. So I'm moving the three branches verbatim into a separate holder class that stays out of the build, in the same order. The alternative is to leave `default` in place as a catch-all. I'm not doing that: it quietly turns a bad kind into a cast to `LazyProvider`, which hides mistakes. The consequence is that an unknown kind now falls through the switch and does nothing, instead of throwing a ClassCastException or an illegal-state error. I'll accept that, since no caller produces such kinds.

While I'm in here, I'm updating the surviving branches to the current names of their targets. Case 22 calls `handler.onSuccess` on `TimedSession` instead of `callback`. Case 15 reads `viewModel` from `ChatDialogsBaseFragment` rather than `dialogsPublisher`; the mute-toggle logic for `ChatMessageItem` is unchanged. Case 20 now expects a `TypedDelegate` receiver and calls `setPreviewImage(bitmap)` on its `ChatMessageViewHolder2` target, replacing the `BitmapRelay`/`BitmapReceiver` pair. That has to agree with `TypedDelegate`, which posts `new TaskRunnable(this, b, (byte) 20)` from its own case 15. It also has to match `DispatchRunnable2` case 18, which clears the preview through the same holder type. I'll apply matching cleanups in `DispatchRunnable2` and drop `TypedDelegate`'s font and task callback interfaces. Other files that construct kinds 28 or 10, or that depended on the default, still need a look.

A test should check three things. Kind 20 with a `TypedDelegate` delivers the bitmap to the view holder's preview. Kind 22 reaches `handler.onSuccess` with the dialog. Kind 15 uses the fragment's `viewModel` for chat message items. It should also check that a kind with no case, such as 10 or 28, now runs without touching its receiver or throwing.